The connected devices fragment does not line up with the APIs it uses. Its view-creation override does not take the saved-state bundle that the framework's callback declares. It reads the workout device detail from its navigation args through an accessor name that probably does not match the args class. It also still calls unclear single-letter helpers where the standard fragment calls belong. On top of that, the names of its constant and its training-program launcher do not say what they are for. The screen should build against the real fragment and args APIs, inflate its layout and read its args as before, and read clearly to whoever maintains it next.

Today the fragment declares onCreateView with only a LayoutInflater and a ViewGroup but marks it @Override. The framework callback also takes a Bundle for saved state, so that override probably does not match anything. It should either fail to compile or never run. I will add the Bundle savedInstanceState parameter. The body keeps inflating fragment_connected_devices into the container with attachToRoot false, so the fragment manager still does the attaching. For the binding, z3_2 needs a constructor shaped for this layout: root, clBody, the two guidelines, loadingView, rvDeviceList and tvLbTitle. That constructor belongs to the binding class, not here.

The args read calls getWorkOutDevicesDetailArg, with "Devices" plural. I will switch it to getWorkOutDeviceDetailArg, which is probably the name the args class exposes; I still need to confirm that on the class. The null handling stays the same. Null args, a null detail arg or a null address all give a null mainDeviceAddress, and a blank address takes the same branch further down. The rename must not disturb those cases.

In startTorvaRel the intent is built from connectedDevicesFragment.Z(). What Z() returns is unclear. The training-program launcher in the same file already uses requireActivity(), so I will use requireActivity() here as well. That makes both launchers build their intents the same way and removes a call I cannot read. It would also be possible to keep Z() and only add a comment, but calling the real method is plainer. Along the same lines, the lambda that handles device selection should call getString and getChildFragmentManager instead of w() and q(), and use the two-argument WorkOutDevicesDetailArg constructor.

The names need fixing too. I am renaming openTrainingProgram to startTrainingProgram so it matches startTorvaRel, which sits beside it. DEFAULT_VALUE becomes DEFAULT_FLAG, because it is a flag and not a general default. Its value stays 0 and its static initialiser stays as it is. Every caller of openTrainingProgram and every reference to DEFAULT_VALUE elsewhere has to move to the new names; I still need to search the project for them. The singleBack behaviour does not change: true picks DelayedBackNavigation, otherwise DelayedDoubleBackNavigation.

A test should pin down a few things. First, that the fragment actually goes through onCreateView during its lifecycle and that the device list and title views get bound. Second, that startTorvaRel builds an intent for TorvaRelActivity carrying "KEY_WORKOUT_DEVICE_DETAIL". Third, that startTrainingProgram puts both "GeneralTrainingProgramData" and "KEY_WORKOUT_DEVICE_DETAIL" into its intent. Finally, it should drive the address branch with null args, with a null detail arg, and with a blank address, and check that all three take the same path.